Tapping a push notification whose jump type is 3 (second-level goods category) or 4 (product category list) does nothing. The receiver only has a plain Context, not an Activity, so these screens silently never open. They should open from any Context, like the other jump types.

Right now typeJump guards both branch 3 and branch 4 with `context is Activity`. SecondCategoryActivity.goodsCate is declared to take an Activity, so the guard exists to make that call compile. When the notification-opened path calls typeJump with an application or receiver context, the check fails and nothing happens. Branch 2 already passes the bare context to GroupDetailActivity.normalProduct. I'll drop both guards but keep the null check on params. I'll widen goodsCate to take a Context and call startActivity on it, which only needs Context. I believe ProductListActivity.categoryOpen already accepts a Context, but I need to confirm that. After this, the Activity import in typeJump's file is no longer used.

One edge case is starting an activity from a non-Activity context, which normally requires FLAG_ACTIVITY_NEW_TASK. I still need to check whether the notification path sets that flag for these intents. A non-numeric params value would still throw in toInt(). The test in MiscTest should send an opened broadcast with type 4 and params "3", settle, and assert that the next started activity is ProductListActivity.